The method names in the Retrofit interfaces only echo the server paths, such as queryPaySettingByOrgId and judgeOrderValidById. Callers have trouble seeing what each call does. PayApi's methods should be renamed to describe what the caller gets, in line with the other API interfaces. The endpoints stay unchanged.

Today PayApi declares four GET calls under pay/. Each method has the same name as its path segment: queryPaySettingByOrgId, judgeOrderValidById, getPaySign and payResult. All four take a header map and a query map and return Call<ResponseBody>. The names are awkward: "judgeOrderValidById" hides that the call checks whether an order has expired, and "payResult" reads as a noun, not an action. The other interfaces are being renamed to verb-first names at the same time, such as getCourseDetail, createOrder and logout. So I'm choosing getPayMethods, checkOrderExpired, getPaySignature and getPayResult.

Only the Java method names change. The @GET paths, parameters and return types stay as they are, so the requests sent over the wire don't change. I'm not adding @Path or body annotations, because the calls really are plain query-string GETs. Every caller of these PayApi methods, probably in the payment service or presenter code, still needs a look and has to switch to the new names or it won't compile. A test can check that each renamed method still builds a GET to the same relative path with the given query parameters and headers.